Every MMI stage repeats the same code to build, relay-wrap, queue and register its request packet, and to mark the packet and the outcome when the answer arrives. The copies can drift apart. Each stage should rely on one shared way of doing both, with no change in behaviour.

Today MmiCommandStage's enqueueRequest builds a Packet of type 0x5A itself, using relayCommandId or commandId. A relayed stage wraps it with toAckPacket. The stage then offers it to queue and stores it in packetMap under tag. onResponse sets the stored packet's status to Success or NotSend, and sets done and result from the status byte. NvkeyGetStage, NvkeySetStage, ReloadNvRequest, BaseRequest, MmiGetCommand, SetStage and AncStage all carry near-identical copies. I'll give MmiStage a queueRequest(key, body) and BaseRequest a settle(status), and call them here. The Packet import then goes away.

The shared helper uses Packet.TYPE_CMD rather than the literal 0x5A. I need to confirm that they are the same value, or the wire bytes change. AncStage already used TYPE_CMD. A test should check, for variant 0 and the null-body variant, relay and not, that the queued packet and its packetMap entry are identical to before. It should also check that status 0 gives Success with done true, and nonzero gives NotSend with done false and result kept.